The contacts list item type is misleading. Its class is documented as pairing a display name with a user, and its field is called name, yet every place that fills it stores a user id. Group members get the TIM user id, and department members get userInfo.user_id. The adapter then passes that value to getUserInfo, and the click handler passes it to the person detail screen. Anyone reading the code would expect a human-readable name there. I want the type and field named and documented for what they really hold, a user id, with behaviour unchanged.

Today ContactsActivity builds a list of NameUserItem from two sources. Group members contribute only memberInfo.getUser(), with user left null. Department members contribute userInfo.user_id plus the UserInfo itself. ContactsAdapter.convertItem binds item.user if present. Otherwise it calls ApiClient.getUserInfo with item.name, stores the result on the item, and rebinds from the callback. The click listener forwards item.name to PersonDetailActivity.start. So "name" is a user id everywhere, and the class comment "Pairs a display name with its user" and the adapter's "known by name" doc are simply wrong. A comment in the click handler even has to explain that name holds an id. That is a sign the name is the problem.

I could keep the class and only rename the field. But NameUserItem still implies a name, and the class only exists to back the contacts list, so I'll call it ContactItem with a userId field and update its Javadoc. Adding a separate id field next to name would leave a dead, confusing field, so a straight rename is cleaner. Every reference has to move together: the adapter's import, constructor signature, cast in convert and convertItem parameter, plus ContactsActivity's import, list type, both load loops and the click handler, whose comment I'll reword. Other users of NameUserItem in the project probably need a search before the old class goes away.

This is a pure rename, so behaviour stays put. The null-user lookup and rebind loop in convertItem keeps working the same way. A test worth having checks two things. A group-sourced item with no user triggers getUserInfo with its userId. Clicking an item starts the detail screen with that same userId.